In the work position list, when loading the next page by pulling up fails, the page counter stays raised. The next pull-up then asks for the following page, so one page of positions is skipped. A failed pull-up should leave the next attempt retrying the same page.

Right now onPullUpToRefresh shows the progress dialog and calls customerService.getAddressList with ++page, so the counter goes up before the response arrives. The response handler, invoke, only touches the list inside its main branch. That branch is probably the success check: it refreshes the data, sets the mode and calls notifyDataSetChanged. When that branch does not run, page simply stays raised. I could instead pass page + 1 and only store it once a successful result comes in. But the request call and the existing comment are built around the pre-increment, so the smaller fix is to undo it in invoke. I'll add an else branch that lowers page, and update the comment to say invoke lowers it again on failure.

I guard the decrement with page > 1 so the counter never drops below the first page. That matters if a failure arrives for the first-page request, which the pull-down refresh probably issues with page reset to 1. I still need to check how the pull-down path and the first load set page, to be sure a failed refresh can't wrongly decrement it. A test should make a pull-up request fail and then check that the next pull-up asks for the same page number. It should also check that a failure at page 1 leaves page at 1.